Several cases in the provider dispatcher still reach into their screens through a shared `logServiceFactory` field. The screens now declare their factories under their own names, so these cases no longer line up. Each case should use the factory its screen actually exposes, so the build works and the right object is produced.

Right now, cases 2, 10, 14 and 16 cast `data` to a specific screen (LanteVikApplyResultActivity, DaltaRaFragment, NotificationListActivity, LogInActivity) and call `create` on a `logServiceFactory` field. Those screens now name their factories differently: `trackerFactory`, `listFactory` and `loginArgsFactory`. So the generic name probably no longer resolves, or no longer points at the factory the screen means. I will point each case at the field its screen declares. I won't add a `logServiceFactory` alias back onto every screen, because that would hide which factory each case depends on. The same renaming is under way in the sibling dispatchers (ShortsLambda, ProviderFunction, ScreenActionLambda), so I'll follow that pattern.

Case 2 also passes `activity.resultId.value`. I'll pass `resultId` as it is, which means `create` probably now takes the property itself. I still need to check that against the factory's signature. I also need to check whether other cases in this file still use the old name.

A test should pin down that each of these case indices returns the object built by the renamed factory, and that case 2 forwards `resultId` unchanged.